In the hardware-info callback wrapper, the `onHardwareInfoChange` parameter is just called `i`. Anyone reading the log line or the listener fan-out has to guess that it is the change type. The parameter should have a descriptive name, and behaviour should stay the same.

Right now `onHardwareInfoChange(HardwareInfo hardwareInfo, int i)` logs "changeType=" followed by `i`, then forwards `hardwareInfo` and `i` to every entry in `listeners`. The log label already says what the value means, so the parameter name is the only thing out of step. This is one piece of a wider naming cleanup. The sibling files fix things like `mAudiomanager`, a capitalised `Device` parameter, `mAssociationInoCache` and `WAITE_...`. I'm renaming `i` to `changeType`, which matches the existing log text.

The rename is local. The parameter name is not part of the method signature, so the `@Override` still matches and callers of the interface are unaffected. I need to change the name in three places: the signature, the string concatenation and the lambda passed to `listeners.forEach`. The log output stays byte-for-byte identical. There is no behaviour to test beyond compiling. An existing test would probably just confirm that listeners still receive the same `hardwareInfo` and change-type value.